The OTP screen and the other auth screens (phone, password, confirm password and the captcha screens) lose their intended vertical layout once their content became scrollable. On the OTP screen the centered arrangement and the weighted spacers no longer spread content over the screen, so it bunches up. The layout should fill the screen on tall devices and still scroll on short ones.

In OtpScreen the content Column uses fillMaxSize followed by verticalScroll, Arrangement.Center, and weighted spacers such as the final Spacer with weight(2f). Inside verticalScroll the Column is measured with an unbounded maximum height. So fillMaxSize does not pin it to the viewport, the Column wraps its content, centering has no slack to work with, and the weights get no leftover space. Removing the scroll would bring the layout back but lose reachability on small screens or with the keyboard open, so that is not an option. I will wrap the Column in BoxWithConstraints and add heightIn(min = maxHeight) after verticalScroll. The content is then at least as tall as the viewport, so centering and weights behave as before, and it can still grow past the viewport and scroll.

The same pattern applies to PhoneScreen, PasswordScreen, ConfirmPasswordScreen and the captcha screens, so they get the same wrapper. One edge case is that maxHeight must be bounded. If the screen-state container ever gives its content unbounded height, the minimum would be infinite, so that container still needs a look. A test should check two things: on a tall viewport the OTP content is vertically distributed rather than top-packed, and on a short viewport the Timer at the bottom can still be scrolled into view.